On the service screen, tapping Repair sends signed-in users to the login screen, so they can never submit a repair request. Guests browsing in experience mode skip the check entirely. Guests should get a login prompt, and signed-in users should reach the repair request.

The repair branch of the click handler gates on AppState.loggedIn and calls LoginHelper.startLogin before returning. That condition is the wrong way round. Logged-in users are bounced to login, and anyone not logged in falls through to build a RepairBody and fire the request. The settings, splash, bind-phone and trail-detail screens now treat AppState.experienceMode as the single flag for a guest session, so I gate on that too rather than just negating loggedIn. Otherwise this screen would track a different notion of "guest" from the rest of the app. For guests I show LoginHelper.showLoginTip rather than jumping straight into login, which is probably a gentler prompt, and I keep the early return so no dialog or request starts.

The service interface is moving to new method names across these screens. The repair call becomes getRepairDetail(body) in place of submitRepair(body). I still need to check that it accepts RepairBody and returns a type the existing DialogObserver accepts. A test should pin down two cases. In experience mode, tapping repair shows the tip, opens no dialog and makes no service call. Otherwise, the request goes out with the built body.